Group info does not reflect edits reliably. If a group has no description and I add one from group info, the screen keeps the edit button showing instead of the new description. If I rename a group and then open add members and come back, group info goes back to the old name and description. Group info should always show the latest edited title and description, and should show the description text instead of the edit button as soon as one exists, even after moving between screens.

Today bindViews seeds description and title from the navigation arguments every time it runs. The isAnyChange flag is set only when an edited group info result arrives, and it currently decides only how onBack leaves. When the view is made again, for example on return from add members, bindViews runs again and overwrites the edited values with the stale args.name and args.description. Separately, updateUi picks between groupInfoTxt and editGroupInfo by checking args.description, not the current description. So a group created with an empty description keeps showing the edit button, and groupInfoTxt stays GONE even though its text is set to the new description.

The fix is to seed from the arguments only while isAnyChange is false, and to base the visibility choice on the description field. I am reusing isAnyChange rather than adding a new flag, because it already means exactly "an edit result replaced these values". I will update its doc comment to say it now also guards the seeding. isGroupMute is still taken from args every time; I am leaving that as it is here. I rely on the fragment instance, and so its fields, surviving while only its view is rebuilt, which is the normal back-stack behaviour.

Tests should add a description to a group created without one, then assert groupInfoTxt is VISIBLE and editGroupInfo is GONE. They should also rename a group, open add members, press back, and assert the title still shows the new name.